Photo and advert images in ReceiverMeetingActivity load from a fixed server address written into the URL. When the app is pointed at another backend, the avatar and the advert popup still fetch from the old host and show nothing or the wrong image. Image URLs should follow whatever server the app's API calls use.

ReceiverMeetingActivity builds two image URLs from literal strings. One is the head image in startInvoke, from the cpic-if/photo endpoint with the role picture id. The other is the advert picture passed to SelectPicPopupWindow, from the cadvert-if/photo endpoint with the picked entry's uuid. Both hardcode the host and the "/uc/client.php" prefix, so they drift from the API base whenever it changes. OpenMemberActivity elsewhere even points at a different literal host. The networking layer already has HttpInvoke.getBaseUrl(). Building on it keeps images and API calls on one server and avoids adding a second config value. I'm probably right that it returns the base without a trailing slash, since the paths I append start with "/", but I still need to confirm that so the URLs don't get a double slash.

Existing guards stay as they are. An empty role picture id leaves the layout default, and an empty advert uuid opens no popup. The same replacement goes through the other screens that build cpic-if URLs. ShowManyPicAdapter and OpenMemberActivity also need the HttpInvoke import. A test should check that both URLs begin with the configured base URL followed by the right endpoint path and uuid.